When a typing exercise comes up in the study area, the learner gets no typing at all. The sentence is shown as a plain new-word card with its translation, audio and a continue button, and continuing reports no result. The real typing card is wanted here: the learner types the missing words into inputs, checks them and moves on. The answer should count as correct only when every word is right at the first go. One mistake, writing it again or skipping should not count. Without this, typing practice does nothing and records no progress.

In the typing branch of the card manager, the code builds typingMemorizeCardData, cardState and an onFavouriteClickListener, then ignores them. It hands the exercise to ExerciseAsNewWordCard instead. That helper wraps the sentence's phrase, translations, pronunciation URL and grammar into a NewWordCard. Its continue action calls viewModel.onTypingMemorizeCardResult(card, null), so a result is never reported. The typing card itself could not be used until now because its signature took types that do not fit this view model. Those types were the surah-event flow, surplus-data callbacks and a power-learn-mode flow.

That signature is now being reshaped. onDismiss takes a Boolean, meaning right at the first go. The events flow is SharedFlow<FavouriteEventType>, and the action flow is a nullable SharedFlow<InputStudyAction>. With that in place I can call TypingMemorizeCard directly. I pass viewModel.studyCardEvents and the listener that is already built, and isSharedCard is false. onDismiss forwards its Boolean to onTypingMemorizeCardResult. onPlayAudio plays the card's pronunciationUrl through audioPlayer.play2. The callbacks this screen has no use for get empty lambdas or null: input focus, host close trigger, writing the answer again, the power-learn flow and the main button. I am not patching the new-word fallback to send a result, because it never asks the learner to type anything.

Once the call is gone, ExerciseAsNewWordCard has no caller and I delete it. The 9x1 favourite closure it used may then be unused too, and that still needs a look. The grading rule belongs to the typing card's content. Success or OneMistake finishes the card, and only a first-go success should reach onNext as true. A test should show a seen card returning as the typing card. It types the words, presses next to check and next again, then asserts that isAnswerCorrect is true and that currentCardId moves on to the next exercise.